The screens clear the frame with the magic number -16777216, which readers have to decode as opaque black, and some copies carry comments explaining this. I want the clear colour written so its meaning is obvious. This should keep the rendered output exactly the same.

In TitleScreen's present path, when Assets.menuFont is loaded, the screen calls graphics.fillRect over the full width and height with the literal -16777216 and then centres the menu font pixmap. That int is 0xFF000000, opaque black in ARGB. The same literal appears in SplashScreen, MenuScreen, MenuScreen2, IntroScreen and LevelSelectScreen, and several of them carry a comment spelling out what it means. Android's Color.BLACK is the same 0xFF000000 value. Using it makes each call self-describing and lets those explanatory comments go.

I considered adding a shared constant in the project, but Color.BLACK already exists. It needs only an android.graphics.Color import in each file. The pixel value is unchanged, so the output should be identical, and no test is needed beyond confirming each screen still clears to black. I'll make the same substitution in every screen so none still carries the bare literal.